When a user crops and saves a new store avatar, the loading dialog shown during the upload is never closed. The clip screen finishes, but the spinner dialog stays up or leaks. The dialog should be gone once the image is handed off for upload. The account store test should confirm that no dialog is still showing after the flow ends.

In ClipImageActivity, once the cropped image is ready, a Runnable posted to the handler calls uploadAvatar(imageUrl). Nothing on that path dismisses loadingDialog, so the dialog opened for the save outlives its purpose and is still attached when the activity finishes. The fix is to call loadingDialog.dismiss() inside that Runnable, just before uploadAvatar. That runs on the main thread and ends the "processing" phase before the network upload starts. Dismissing in onDestroy is the alternative, but it would keep the spinner up through the upload and would only hide the missing cleanup. Error paths in uploadAvatar may need their own look.

In AccountStoreTest, the existing flow already waits with Stand.until(clip::isFinishing). After that wait I want to assert that no dialog in ShadowDialog.getShownDialogs() is still showing. Checking isShowing on each dialog, rather than requiring the list to be empty, stays correct if other dialogs were shown and properly dismissed earlier in the flow.